The commentary repository's save path is out of step with the rest of the storage layer. It still reads the local id through an accessor the commentary model no longer uses for that purpose, and it still goes through the older model-to-database helper that other repositories have moved away from. It should use the shared conversion helper and the current id accessor, so the storage layer stays consistent. Saving must behave exactly as it does now.

Right now `save` reads `commentary.getId()` as the local id. When that is null it looks the row up with `DBCommentaryPost.findByCyvitiaPostId`; otherwise it loads by local id. If no row exists, it creates the event through `DbModelUpdater.createDbEvent` when the event is missing and sets `created` from `getDate()`. It then fills the row through `DbModelUpdater.updateCommentaryPost`. For an existing row it saves only when that update reports a change. The commentary model now carries its local id in `getMinute()`; `CommentaryImpl`'s builder copies `id` from `getMinute()`. The name is unclear, but that accessor is the one that holds the id. `ActiveAndroidPostRepository` already calls `ModelToDb.updatePost`, and `EventRepository` is moving to `ModelToDb.createEvent` and `ModelToDb.updateEvent`, so this repository should call `ModelToDb` too.

I'm keeping the control flow exactly as it is. The precedence rule stays: a local id wins over the cyvitia id. Events are still created only when `findByCyvitiaId` returns null. An existing post is saved only when the update reports a change. I still need to check whether anything else calls `DbModelUpdater`. Tests should cover four things: a null local id resolves by cyvitia id, a set local id loads that row, a missing event gets created and saved, and an unchanged existing post is not re-saved.